Fetched link previews no longer arrive in the type the link list adapter expects: the fetch callback now hands over a shared, general-purpose info object. The adapter's update path must accept that object so a fetched preview still fills in the right row and marks it read.

Today updateItem takes a LinkPreviewResult. It uses getPosition() to pick the LinkItem from links, sets its description from getDescription(), marks it read, stores it back and calls notifyItemChanged on the same index. LinksFragment.onLinkFetched is moving to receive a LinkInfo, so the adapter has to take that type too. GroupSyncTask is being moved onto generic ItemInfo accessors in the same way, so this is one step of folding specialised model classes into shared ones. I am mapping the fields rather than keeping an adapter-specific wrapper, which would only reintroduce the class being retired. On LinkInfo, getCount() carries the row index and getJsonString() carries the description text, so those replace getPosition() and getDescription(). I will update the doc comment to name getCount().

The index contract does not change. If links is reordered or shrinks between the fetch and the callback, the wrong row is updated, or links.get throws. I will not guard against that here. The fragment still posts to the UI thread, and the other callers of updateItem and the producers of LinkInfo still need a look to confirm they fill getCount with the adapter position. A test should check that updateItem with a given count and JSON string sets that item's description, sets read to TRUE and notifies exactly that position.